ShouldShowUserNonKeyPhraseObserver is public, which is wider than it needs to be. Its parameter is named p1 and its only explanation is an inline comment. It should be limited to its module, and the class and parameter should be named and documented in a way that explains why the emitted value is ignored.

Right now the class is a public observer built on the function type (Boolean?) -> Unit. Its invoke takes a parameter called p1 and ignores it, setting liveData.value from viewModel.checkShouldShowUserNonKeyPhrase(). An inline comment says the emitted value is ignored and the flag is recomputed from the whole view model state. Nothing outside this module should need the class, so I am making it internal. I am writing the supertype as Function1<Boolean?, Unit>, which is the same type spelled out. I am renaming p1 to value and turning the inline comment into KDoc on invoke, so the "recompute on any source change" contract appears in documentation.

The behavior does not change. Every emission, null included, still triggers a recomputation. The trailing comma after the constructor parameters can go. Making the class internal is a problem only if something outside the module uses it, so I still need to check usages across the project. An existing test that feeds values and checks that liveData matches checkShouldShowUserNonKeyPhrase() should still pass unchanged.